Tapping a phone-card amount opens the card payment screen with an order that has no merchant ID, return address or merchant key. The order ID and signature built from it are therefore incomplete, and the provider cannot accept the order. Orders should carry the hall's own ShenZhouFu merchant values.

Separately, the stock pay list used by the hall and its tests has no direct-purchase item, such as the 5-yuan 来豆 pack that every billing type may take. The default list should include one so the pay screen shows it.

Today the phone-card path fills `MobileCard_info` with the amount, product name, game account and private field. The fields `merId`, `returnUrl` and `privateKey` are left null. The card screen then gets an intent where `merID` is empty, the order ID has no merchant segment, and `md5String` is built without the merchant key. The test for that path only asserts `payMoney`, `privateField` and `productName`, so nothing notices the gaps. These are fixed merchant values for the hall, not per-order data. The simplest fix is to give those three fields their values in `MobileCard_info` itself, with a doc comment saying they are the hall's ShenZhouFu values. The alternative is to set them at every place that builds an order, and that risks one call site forgetting them.

In this test I add three assertions after the existing ones. `merID` must be "100861". `orderId` must match eight digits, the merchant ID, then nine digits. `md5String` must end with the private field followed by the merchant key. I keep these checks at the shape level and don't pin the whole generated order ID, because the leading digits probably come from the date and a counter.

The direct-item test currently routes `/mobile/charge/payList` to a private `DIRECT_ITEM_LIST` fixture, because the stock list has no type above 50. Once the default pay list carries the 5元来豆 entry, that private fixture and its route are redundant, so I drop both and let the test use the shared list. The entry still needs to land in the fixture that serves both the hall server stub and `payXML.xml`; I still need to check which file feeds which. Under SIM 46001 the shown order is 联通话费, 支付宝, 5元来豆, so tapping index 2 still hits the direct item, and the carrier/Alipay routing assertions stay as they are.

Adding the item shifts every count that depends on the default list. With SIM 46000, the shown names become 移动话费, 支付宝, 5元来豆, then the three card/bank types. For 46001, 46003 and no SIM, the carrier-free expectation gains 5元来豆 after 支付宝, with the carrier name still put in front when there is one. The retry test's adapter count goes from 5 to 6. Tapping index 1 under 46000 is still 支付宝, so the broadcast assertion there holds. Outside this class, `MainFlowTest`'s no-SIM count goes from 4 to 5 and `UtilsTest`'s pay-list size goes from 6 to 7. That suite's other assertions about `ver` and per-type info lists need a look, but they should be unaffected.

Alongside this, the linkpay phone-number dialog should keep the number the user confirmed in `layout.phoneNumber`, so a second SMS payment doesn't ask again. `PaymentActivityTest` should pin that down with a second SMS tap that goes straight to the failure toast.